The parcel creators for the telemetry configuration classes read their fields through helpers with meaningless names such as r3.a_2.N, D, v, w, F, j, o, M and u. The certificates binder proxy has the same problem with j4.a_2, j4.c_2 and b4.b_2. Nobody can tell from the code what each call does, so reviewing or changing the field handling is guesswork. I want these classes to use the named safe-parcel reader and the binder helper types directly, with exactly the same parsing and transaction behaviour. A test should check that real parcels still round-trip.

Today ConnectionTelemetryConfigurationCreator calls r3.a_2.N to get the end position. It then loops while the parcel position is below that end. Each pass calls D to read a header and v to pull the field id from it. Fields 1 to 6 are read as a nested RootTelemetryConfiguration through its CREATOR, two booleans, an int array, an int, and a second int array. Unknown ids go to M, and u checks the end position at the close. The calls map one to one onto SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. So the switch, its cases and the defaults stay exactly as they are.

I could keep the opaque helpers and only add comments, but that leaves two parallel reader APIs in use. Calling SafeParcelReader directly is clearer and matches what the writer side probably uses. The same substitution applies to RootTelemetryConfigurationCreator, which reads fields 1 to 5 as ints and booleans. The proxy is a similar rename: GoogleCertificatesApiProxy extends zza, takes IObjectWrapper, and uses zza() for the request parcel, zzB for the transaction, and zzc for writing and reading. Transaction codes 5, 6, 7 and 8 and the recycle order stay unchanged. The other uses of r3.a_2 and j4 across the project still need a look.

Edge cases to keep: fields absent from the parcel keep their defaults, with both arrays left null rather than empty. Unknown field ids are skipped without an error. Nested parsing must leave the outer position correct.

A test should build a ConnectionTelemetryConfiguration, write it, and read it back through the creator, checking the nested root values, the booleans, the first array and the int. It should also write a parcel with an unknown string field at id 42 plus boolean field 3. The root creator must pick up that boolean and finish with dataPosition equal to dataSize. Finally it should check the stub's asInterface for null and local binders, and record the transaction codes sent over a binder.